The bow and crossbow item code is hard to read. It carries redundant casts, such as casting a null to EntityPlayer when playing the crossbow's firing sound, along with vague local names like flag, i and f. The readability of this code should improve without changing any behaviour.

In the crossbow's firing path, after the arrow is spawned with func_72838_d, the sound call passes (EntityPlayer)null as the first argument to func_184148_a. The cast is probably only a leftover. A plain null should resolve to the same method, because nothing else in the call's argument list would make it ambiguous. Even so, I want to confirm that World has no other func_184148_a overload that a bare null could match. Removing the cast leaves the sound event, category, volume and pitch formula exactly as they are, including the field_77697_d.nextFloat() randomness.

This belongs to a wider cleanup in the parent bow class. There, flag, i, f and itemstack become canShootWithoutArrow, charge, velocity and activeStack, and a redundant float cast goes away. The rest of ItemSwitchBow should still be checked for leftover references to the old names. No behaviour changes, so no new test is needed. A compile plus a quick in-game shot from each bow is enough to confirm that the sound and arrows still work.